The screens that make network calls still go through unclear short names: a static class with one-letter methods for GET and POST, single-letter request and response types, an `upJson_3` body setter and an `a()` accessor for the parsed body. They give no hint that they belong to the OkGo HTTP library, which makes the request code hard to read, review and check against the library's documentation. I want every call site to use the library's real public names instead. Behaviour must stay exactly the same: the same URLs, tags, JSON bodies and callbacks, and the same result-code handling.

In the card screen, `submit` disables the tapped view and builds a POST with `e.r.a.a_2.n(...)`, typed as `e.r.a.k.c_2`. It tags the request "DiTuiProductMore", attaches the request map through `upJson_3` and executes it with a `DialogCallback`. `onFinish` runs the cleanup, and `onSuccess` reloads only when `response.a().code` is "1". `loadCardData` builds a GET with `e.r.a.a_2.d(...)`, typed as `b_2` and tagged "GetDiTuiProductMore". Its `onSuccess` and `onError` take an `e_2`. The code works, but nothing in these names says they are OkGo's `OkGo.post`/`OkGo.get`, `PostRequest`, `GetRequest`, `Response`, `upJson` and `body()`.

The fix is to write those library names directly. I could add a thin local helper that wraps the unclear calls under readable names. That would keep a second vocabulary alive, though, and readers would still have to look through it to reach the library's documentation. Renaming at the call sites is mechanical and leaves each request's URL, tag, body and callback untouched. So `upJson_3` becomes `upJson`, every `response.a()` becomes `response.body()`, and the callback parameter types become `Response<...>`. In this file I keep the generic parameters on the request variables, `PostRequest<DataResponse<Object>>` and `GetRequest<DataResponse<CardGetModel>>`, because the current code is already generic. I write `OkGo` and `PostRequest` fully qualified inline and import only `Response` and `GetRequest`. The now-unused `e_2` and `b_2` imports go away. The other short imports, such as `a_2`, `c_2` and `k_2`, are unrelated to the HTTP layer and stay as they are.

The main risk is the override signatures. `onSuccess`, `onError` and the `super` calls only compile if `DialogCallback`, and whatever callback base it extends, declares those methods with the library's `Response` type. That class still needs a look. If it still refers to `e_2`, I have to change it in step, or these overrides will stop overriding, or fail to compile. I also need `.tag(...)` to return the concrete request type, so the assignments to `PostRequest`/`GetRequest` hold without casts. Other screens assign it to raw types and sometimes cast, and that works either way.

The same substitution has to happen everywhere else the old names appear. That includes the store product page, the scan page, the amount page and probably more screens. After that, a project-wide search for `e.r.a.` should come back empty for the HTTP calls. Any leftover use would keep the old aliases alive and suggest the migration is incomplete.

Tests should pin down that behaviour has not moved. A successful submit with code "1" triggers `loadCardData`, and any other code leaves the page alone. The tapped view is disabled during the request and re-enabled through `onFinish`. A load with code "1" and non-null data fills the titles and lists, while null data leaves them unchanged. `onError` stops the refresh layout only when it is still bound. The requests still hit the same URLs with the same tags, and the submit body is still the JSON built from `requestMap`.